The leaderboard percentage, the share of other players ranked below the user, is computed as a fractional value, but the text binding only takes whole numbers. The label should accept that fractional percentage directly and still read as a whole-number figure such as "75%".

At present bindTextProgress takes an Int and writes it into the TextView as "$progress%". bindPointsProgress simply forwards to it. The percentile now arrives as a Float from the data side, so the adapters need to accept Float. If they don't, every call site has to convert first, or the binding won't match the type. I am changing both signatures to Float and formatting with progress.toInt(). That truncates toward zero, so 74.9 becomes "74%", and I think that suits "share ranked below" better than rounding up. Formatting with decimals would clutter the label, so I am leaving that out.

Layouts and binding expressions that pass values to these adapters need a look. If any of them still supply an Int they probably need updating to Float, and the view-model field that feeds them probably changes type too. A test should pin down that 75f renders "75%", that 74.9f renders "74%", and that 0f renders "0%".